In the food and nutrition screen, clearing the filters leaves the earlier preparation-time and calorie choices in effect. Picking a calorie filter afterwards then gives the wrong recipes or filter count. Clearing should reset everything, so any new selection starts from a clean state.

The clear-filter handler on linearFilter unchecks every meal-time item and resets the counters, including filterCal. It also sets preparationLastPosition and caloriesLastPosition back to -1, sets tvFilter to "FILTER(0)", and collapses the hider panels. It never touches recipeTimeValue or calorieValue, though. Those string fields probably hold the selected preparation-time and calorie values that get fed into the query. After a clear, the next pick therefore still carries the old preparation or calorie value. The list and the count come out wrong.

The fix is to set both values back to empty strings next to the position resets, and to update the comment so it mentions them. I'd rather do this than recompute the values from the last positions, because clearing should simply mean "nothing selected". I still need to check that the empty string is what the query builder treats as "no filter".

A test should clear the filters, then pick "<800 Kcal". It should expect only "Lentil curry" in the list and "FILTER (1)" in tvFilter.